In the conversation search list, scrolling quickly sometimes shows the wrong group avatar on a row. A photo load that started for an earlier position finishes after the row's view has been recycled and overwrites it. Each row should only show the image requested for its current item.

Right now ConversationAvatarCallback keeps the ConversationViewHolder it was built with and, in onImageLoaded, writes the bitmap into holder.avatar with no checks. Because getView reuses holders, a load started for one row can finish after that holder has been rebound to a different result, and it paints a stale group photo. The same pattern exists in MessageListBitmapCallback and GroupAvatarCallback, so I'm fixing all three the same way.

I'll have the callback claim the view by setting itself as the avatar's tag in its constructor. It then applies the bitmap only if the tag still points to it. The tag is set when the callback is built rather than in getView because a newer request then naturally replaces an older one. The adapter also has to clear the tag at the start of binding each row, so a row that ends up showing the default icon rejects late results. I'd test with a single holder: bind it twice, fire the first callback, and assert the image is untouched.